On checkout, the trip total saved after a booking goes through can be wrong. When helpers are picked, the helper cost and the service fare are combined and rounded right away. If the fare changes afterwards, the saved total still carries the old fare. The tip screen and the rest of the trip flow then show the wrong amount.

The total saved for the trip, both in the session and on the current trip, should be the current service fare plus the helper cost, rounded. The estimate shown on checkout should stay as it is.

The running-state path should not crash when no dialog is open. The ride-later time picker also needs fixing.

Right now `calculateHelperCostAndEstimateFair` parses the helper count into `helperFare` and adds `serviceFare`. It rounds the sum into `roun`, shows it in `tvEstTotal` with two decimals, and stores `roun` in `totalCost`. The booking success handler later parses `totalCost` into `tripData.setTotalCostForTrip` and writes the same string to `sessionManager.setCurrentTotalCost`. So `totalCost` holds whatever `serviceFare` was when helpers were last edited. The comment above that code claims later fare changes reach the booking, but they don't. Any fare update after helper selection is lost.

I'll keep the display as it is. `totalCost` will hold only `helperFare`. The sum will be done when the booking succeeds: round `serviceFare` plus the parsed `totalCost`, put that on `tripData`, and store the session value from `tripData.getTotalCostForTrip()`. That way the session and the trip can't disagree. An alternative is to recompute `totalCost` from every place that changes `serviceFare`, but that needs a hook at each fare update and is easy to miss, so I won't. Deferring the sum means the meaning of `totalCost` changes, so the doc comment and its example need updating. Anything else that reads `totalCost` as a full total still needs a look. A null `totalCost` is still skipped, and a string that doesn't parse still falls into the existing catch. The tip screen seeds its total by parsing the session value, so it should treat a never-stored empty string as zero.

Two smaller fixes go in alongside. On `RunningState == 1`, `dialog.dismiss()` gets a null guard. `TimePickerDialog.newInstance` drops the `R.style.Theme_SwitchDateTime` argument, which probably doesn't fit the picker's factory signature.

A test should set helpers, then change `serviceFare`, then complete a booking. It should check that the trip total and the stored session value both equal the rounded sum of the new fare and the helper cost, and that the displayed estimate is unchanged.